The existing-user intro flow still reads the job and ETA models through their alternate names: jobRequestIdAlias on the active job, driverEtaInfoAlt on a successful ETA result and returnDescAlt on an ETA error. The models and their other callers now use one set of plain property names (jobRequestId, driverEtaInfo, returnDesc), so this use case should use them too. Nothing in its behaviour should change. The same job id must still key both the booking-details and ETA calls, and the ETA must still be attached or dropped exactly as before. What matters is that the shared module builds and reads consistently.

Today GetExistingUserIntroUseCase takes the active job and builds a BookingDetailsRequest from activeJob.jobRequestIdAlias. It passes the same value, as a string, to driverEtaUseCase.fetchDriverEta, and runs both calls in parallel inside coroutineScope. Once both have been awaited, it folds the booking-details result. On a Success it reads the ETA from DriverEtaResult.Success through driverEtaInfoAlt, and on a DriverEtaResult.Error it logs returnDescAlt and uses null. On a booking-details Error, on a failed Result, or on an exception, it still builds a DetailedTripInfo with no booking details. In the first two cases it takes the ETA by a safe cast to Success and reads driverEtaInfoAlt. Every log line names the job through jobRequestIdAlias.

The need comes from the model side. JobInfo is being reduced to one name per field. The mapper to BookingItem moves from jobRequestIdAlias, statusAlias, totalAmountAlias and the rest to jobRequestId, status, totalAmount and so on. GetActiveDetailedTripsUseCase likewise moves from getDetails() and getDescription() to the details and description properties. The ETA result types probably follow the same pattern, so driverEtaInfoAlt and returnDescAlt give way to driverEtaInfo and returnDesc. If the old names disappear from the models, this file stops compiling. If they stay, the codebase keeps two spellings for one field. Either way this use case has to read the canonical names.

I could keep alias properties on the models that delegate to the canonical ones and leave this file alone. That would preserve the confusion the cleanup exists to remove, and the other callers are already moving off the aliases. So I change each reference here to the plain name: the request argument, the ETA call argument, the Success and Error reads, and every log message. This is a pure rename. The control flow, the parallel async calls and the fold branches stay as they are, and so does the choice of when an ETA is attached. The existing comment about one id keying both calls still holds, because both calls now read jobRequestId.

The cases I have to keep intact are the ones the comments already spell out. An ETA Error and a failed ETA Result must both lead to a null ETA. A booking-details failure, whether it is an Error payload or an exception in the Result, must still attach a genuine Success ETA through the safe cast. The exception path at the bottom must still produce a DetailedTripInfo for the job. The id is passed to the ETA use case through toString(), and I keep that call, so the string the ETA endpoint receives is formed the same way as before. It is worth checking that jobRequestId has the same type that jobRequestIdAlias had, so that BookingDetailsRequest accepts it unchanged.

Beyond this file, I still need to confirm a few things. DriverEtaResult.Success must expose driverEtaInfo, and DriverEtaResult.Error must expose returnDesc. No other caller, in shared code or on the platform side, may still use the Alt or Alias spellings. I also want to check that the DetailedTripInfo constructed here, with jobInfo, bookingDetails and driverEtaInfo, matches the class this file imports, since another use case builds a DetailedTripInfo with trip and driverEta.

A test should pin down that the booking-details request and the ETA fetch both receive the job's jobRequestId, the latter as its string form. It should check that a Success ETA ends up in driverEtaInfo and that an ETA Error gives null. It should also check that a booking-details Error or failure still carries a Success ETA while bookingDetails is null. Fakes for the repository and for driverEtaUseCase would cover each branch without any network.